The full-screen image viewer (BigImagePagerActivity) does not build against the Glide and PhotoView libraries the app uses. Its image loading and tap handling refer to short, unclear class and method names, not the libraries' public API. This blocks the build and makes the screen hard to read or maintain. The viewer should compile against the same Glide and PhotoView versions as the rest of the app, and behave as intended. Tapping a photo closes the viewer. Images load with the referer header and full disk caching, show a thumbnail first, and fall back to the empty-picture drawable. The loading spinner disappears on success and on failure.

Right now the pager's instantiateItem builds a PhotoView and sets a tap listener as an anonymous `e.d` with a method `a(View, float, float)` that calls finish(). It then loads the image through a chain of calls on `l.c(context)`, passing a `d` model built with a `j.a_2` header builder, a `c_2.ALL` constant, `.j(...)`, `.a(0.1f)`, a listener typed `f<d, b>` with two overloads both named `a`, and a final `.a(imageView)`. None of these names line up with anything a reader can recognise, and the project's own helper code, AppUtils, imports `com.bumptech.glide.Glide` and `DrawableRequestBuilder`. So the rest of the app is probably written against Glide's ordinary 3.x API, and this file is the odd one out.

The fix is to map every call to the public name with the same meaning and keep the behaviour exactly as it is. `l.c(context)` becomes `Glide.with(context)`. The model becomes a `GlideUrl` carrying `LazyHeaders.Builder().addHeader("referer", ...).build()`, with the referer value still taken from `ApiUrls.getBaseUrls().get(2)`. `c_2.ALL` becomes `DiskCacheStrategy.ALL`, `.j` becomes `.error` with `ic_empty_picture`, `.a(0.1f)` becomes `.thumbnail(0.1f)`, and the terminal call becomes `.into(imageView)`. On the PhotoView side, the listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

I am staying on the Glide 3 style API and not moving this screen to a newer Glide or a different loader. The rest of the app uses `DrawableRequestBuilder`, a Glide 3 type, and mixing major versions would pull in a second dependency for one screen.

The listener needs care. Its generic types have to be `RequestListener<GlideUrl, GlideDrawable>`, because the model passed to `load` is a `GlideUrl`. With any other type the overrides won't match. The two callbacks become `onException` and `onResourceReady`, each with a `Target<GlideDrawable>`. Both keep returning false so Glide still applies the error drawable or sets the resource itself. Both keep hiding the spinner, so a failed load never leaves the progress circle spinning over the empty-picture drawable. The spinner is still shown just before the request starts. The imports at the top of the file have to be swapped to match. Other screens that use Glide or PhotoView with similar unclear names probably need the same treatment and still need a look.

For tests, a Robolectric check should build the activity with a list of image URLs and confirm that a photo tap on the page's PhotoView finishes the activity. It should also confirm that the request model carries the referer header built from `ApiUrls`. Where the loader can be stubbed, a test should check that both the success and failure callbacks leave the spinner GONE.